The profile hub's work profile button opens nothing today. The driver's profile message only carries the car, so there is no way to hold or send the licence, full name and photo that a work profile page needs. Drivers should be able to open their work profile from the hub, see their licence, name and photo, edit them, and have the changes go to the server as part of their driver profile. The page should also start from what the server last sent.

DriverProfile currently has one field, car at tag 1. It reads it, writes it only when non-null, and prints it through maybeHideMessage. The work profile page (AccountEditPresenter) edits a licence, a full name and a photo, and none of these has a place in the message. My guess is that they are tags 2, 3 and 4, in that order. I am inferring this from what the page edits, so I'll mark it as a guess in a comment. Licence and name are strings and the avatar is bytes. Each one is read in readField and written only when non-null, the same way car is, so a profile without them serializes exactly as before.

When printing, licence and name go through redactString, because both identify the driver. The avatar should never be dumped, so I print only a hash of its bytes, or null when it is missing. The page needs something to edit without changing the profile the session holds. AuthService.currentProfile returns the repository's lastProfile, so I add a copy() that copies all four fields. It is a shallow copy: car and the avatar array stay shared. That is fine as long as edits replace fields instead of mutating them, and the presenter still needs a check for that.

The other pieces are the DriverProfileUpdateResult reply, the PageLauncher mapping to DriverWorkProfileActivity, the new account strings, and the hub wiring. A round-trip test should write a profile with all four fields, read it back and compare them. It should also confirm that a car-only profile writes no tags 2 to 4 and reads back with them null. Finally, it should check that editing the copy leaves the original unchanged.